Screens open other modules through a navigator helper whose Java callers pass an unexplained trailing number, and whose Kotlin callers use argument names that differ from call to call. Every caller should use the navigator's main launch call directly, with unchanged behaviour.

In this click listener, the "bills" and "invoices" cases call ModuleNavigator.launchModuleActivityWithDefaults. Each passes the fragment, the module name, an empty Bundle, request code 67 or 68, null, and a trailing 16 whose meaning is unclear. I want these calls to go straight to launchModuleActivity on the ModuleNavigator singleton through INSTANCE, since the method is called from Java. The fragment, module name, fresh Bundle, request code and null last argument stay the same. The extra 16 goes away because the direct call does not take it.

The rest of this method stays as it is. The "insta_vendor_payment" case still starts VendorFundTransferActivity. An unmatched module still launches nothing, and the FAB menu is still hidden after the switch. The other callers need the same move. Kotlin call sites switch to launchModuleActivity and rename their named arguments to instance, module, intentBundle and activityResultlauncher. One fragment's import changes from navigation to analytics. A test should check that tapping bills opens the bills module with request code 67, that invoices uses 68, and that the menu hides in every case.